A write that a screen requests before the device's characteristic is discovered can be quietly swallowed: the send step just returns, so nothing goes out and nothing reports the loss. Queued writes should wait and go out once the characteristic is found.

Right now the tick in mTick only queues the periodic READ_FRAME once mChar is non-null. But cb_SendFrame still returns early when mGatt or mChar is null, before setting mTypeSent or calling the GATT. The resend control has handed over the frame, so it probably believes the frame went out and moves on to waiting for an answer. The guard therefore hides a frame that never left instead of preventing harm. I drop it, because frames should only reach cb_SendFrame once the characteristic exists. If that ever breaks, a null failure is easier to find than a frame that silently vanishes. I still need to confirm that nothing starts the resend control before discovery, apart from the tick.

I also rewrite the comment on mTypeSent to name the case it guards. A late answer to a resent read must not confirm the write that followed it. I note in mTick that a write queued before discovery waits. A test should connect as the existing Robolectric setup does, queue a write before the characteristic is found, and check that it reaches the device once discovery completes. Polling, pause and resume should keep working as they do now.